The feed handlers' constructors name their third argument `rootArrayName` and document it as "the root array name", but callers actually pass the feed URL. Local variables named `rootObjectArray` also hold a plain JSON object. These misleading names should describe what the values really are.

In ScheduleHandler, the constructor's third parameter is called `rootArrayName` and passed straight to the `LaolaJSONParserEventHandler` super constructor. The comments around storage say the schedule is kept under this handler's URL, so the string is really the feed URL. In `readyToParse`, `getRootObject()` returns a `JSONObject`, yet it is held in `rootObjectArray`, which suggests an array. Neither name matches what the value is.

This is a rename only. The parameter becomes `url` and its javadoc becomes "the url of the feed". The local becomes `rootObject`. Gson mapping onto `Schedule` is unaffected. The same naming appears in StatsHandler, SocialAccountsHandler, MagazinesHandler, VideosFilterHandler and GalleryHandler, so I fix them together. TrainingHandler has the reverse problem: a `JSONArray` named `rootObject`, which becomes `rootArray`. The base class parameter naming probably needs the same look. Since behaviour does not change, existing parsing tests should keep passing as they are.